The config loader is hard to read. In IniConfig, parameters have meaningless names like s and url. The code also reassigns its own parameters, and it nulls out locals and clears a vector by hand for no reason. I want it cleaned up so that the names describe what they hold and the dead clutter is gone, with loading and lookup behaving exactly as they do now.

In the indexed lookup, the method reassigns its name parameter to name plus "_" and then concatenates the index. That is the same key as building name, "_" and index in one expression, so I can write it that way and stop mutating the argument. In load, url and s are really a base URL and a file name resolved against it, so I'll rename them base and name and update the doc comment to match. The method also nulls line, strings, vector and s and calls removeAllElements on the vector before returning. Those are all locals or parameters, so this has no observable effect and can go. Resetting pos to 0 before the copy loop is different and needs a check. The read loop's increments aren't visible to me here, so I need to confirm it leaves pos at 0 before I drop the reset. Otherwise the copy would skip entries.

The failure path keeps its shape: the catch still sets error and failed, and reset runs when failed. I'm deliberately not rewriting the loop or the Vector usage. This is a rename-and-tidy pass, alongside similar renames of s to title and flag to firstInstance in ConsoleInstance and InstanceRegistry. A test should pin that an indexed lookup resolves the key name_index, and that loading a valid file parses every line in order. It should also check that a missing file resets the entries and sets error.